MapActivity's UI callbacks are declared `internal`: info-window and cluster clicks, filter actions, mission and sector panel actions, and the neophyte occurrence actions. That makes them callable from anywhere in the module, even though they exist only to wire the map's views to this screen. They should be private to the activity, so other code can't trigger navigation or view-model changes behind the screen's back.

The callback reference types that forward to them should also state the return type they really produce, `Unit`, rather than a loose `Any?`. Behaviour must not change.

Today every `on…` handler in MapActivity is `internal`. That includes `onObservationInfoWindowClick`, the two cluster-click handlers, `onMissionDetailsClick`, `onMissionFavoriteClick`, `onFilter`, `onRemoveFilter` and `onAddObservation`. It also covers the stop-tracklog and close-info handlers, `onOccurrencesClick`, `onStatisticsClick`, `onStopLocationEditor` and the two neophyte actions. Each one either launches an activity result contract, starts an activity or calls straight into the view model, for example `selectMission(null)`, `clearFilters()` or `stopChangePosition(info)`. None of them is meant as API for the rest of the module. They are the activity's reaction to its own views. Leaving them `internal` means any class in the module could open ObservationActivity or clear the map filters without going through the screen.

The fix is simply to make all of them `private`. I am not moving them into a separate handler object or interface. The bodies depend on `this` as a Context, on the `intent` extras and on the activity's registered launchers, so pulling them out would just add plumbing. The existing `FunctionReferenceImpl` subclasses are the natural access path: OnMissionClusterClickReference, OnObservationInfoWindowClickReference, OnStatisticsClickReference and the others. Each carries the method name and JVM descriptor as strings, for example `onMissionFavoriteClick(Z)V`. As I understand Kotlin's rules, an `internal` member's JVM name is probably mangled with the module name, while a `private` one keeps its plain name. If so, making the methods private also brings their real names in line with the plain names those reference strings hold. That should be checked rather than assumed.

Those reference classes cast `this.receiver` to MapActivity and call the handler directly. Once the handlers are private, I have to confirm those classes can still reach them. The classes are being moved, and the relocation has to put them somewhere the private members are accessible. Otherwise the build will tell me. While touching them I am changing the function type each one implements from `(…) -> Any?` to `(…) -> kotlin.Unit`. The `invoke` overrides already return `kotlin.Unit`, so the declared type now says what they produce. The `MissionClusterItem` and `ObservationClusterItem` typealiases leave these files. They are still used in the reference signatures, so they have to stay defined elsewhere in the package.

A few details have to survive untouched. `onCloseNeophyteOccurrenceInfo` casts `null` to `NeophyteReportOccurrence?` to pick the clearing overload of `selectNeophyteReportOccurrence`. `onMoveToNeophyteOccurrence` uses the non-null overload. `onMissionDetailsClick` branches on `Build.VERSION.SDK_INT` against TIRAMISU to read the original mission id from the intent. `onObservationInfoWindowClick` only launches when `canViewObservation` is true. `onObservationClusterClick` takes a `Collection`, while its reference advertises `java.util.List` in the descriptor. Visibility has no effect on any of this, but the parameter types and names must stay exactly as the descriptor strings expect.

I also need to search the module for direct callers of these methods outside MapActivity. Tests, fragments or adapters may call something like `activity.onFilter()`. Those would stop compiling and should go through the view or the reference instead.

Tests should pin down that each view callback still reaches its handler. Tapping a cluster should launch MissionsActivity or ObservationsActivity with the cluster's ids. The favourite toggle should forward the boolean to `setMissionFavorite`. Closing the sector, known-location and neophyte panels should clear the matching selection. A check that each reference's name and signature string resolves to a declared method on MapActivity would catch a later rename that leaves the strings stale.